The DoubleValueField class and its ProtoField overrides use placeholder parameter names such as d, obj and i, so the signatures say nothing about what each argument is. A reader has to study the body, or the tag arithmetic, to learn that the int is the protobuf field number and that the argument to clear is the value to reset to. I want these parameters to have descriptive names that match their roles, with no change in behaviour. The aim is to make the wire-format code easier to review and to keep consistent with the renaming going on in the neighbouring classes.

DoubleValueField keeps a double and serialises it as protobuf wire type 1. The constructor stores its argument and marks the field unset. clear takes an Object, uses its double value when it is a Double and 0.0 otherwise, and the field ends up unset either way. computeSize returns the tag size plus 8 when the field is set and 0 when it is not. computeSizeDirectly always returns the tag size plus 8. writeTo and writeToDirectly write the tag as (i << 3) | 1 and then the result of Double.doubleToLongBits as a fixed 64-bit value. The code is correct. The trouble is that i, obj and d are vague, and a reader has to work out from the shift and from computeTagSize that i is the field number.

I rename the int parameter to fieldNumber in computeSize, computeSizeDirectly, writeTo and writeToDirectly. I rename clear's argument to defaultValue, because it is the value the field falls back to, and the constructor's argument to value so that it matches the field it assigns. I keep obj in the two direct methods. It is an untyped payload that is cast to Double, and a fresh name would add little. Renaming parameters has no effect on overriding or callers in Java, because the signatures match by type. The ProtoField base class probably keeps its own names, and I leave it alone. The local d in clear and writeTo stays, since it is local and short-lived.

Nothing else has to change for this class. The same clean-up is happening in sibling classes such as FloatComparator, where obj and obj2 become first and second and the locals become left and right, and ErrorResponseConsumer, where the argument becomes callback. I keep the names consistent with those. The explanatory comments already speak of field numbers and tag values, so they read more naturally with the new name and stay as they are.

This is a pure rename, so the tests should confirm that behaviour does not move. Writing a set field 2 should still produce tag byte 17 followed by the eight little-endian bytes of doubleToLongBits. computeSize should still give 9 for field 1 and 10 for field 16 when the field is set, and 0 when it is unset. clear with a non-Double or null argument should still give 0.0 and leave the field unset. Every NaN should still serialise to the same bit pattern.